The upgrade progress ring always draws the same fixed arc, whatever percentage is set, so users cannot see upgrade progress. The view also does not draw properly when created in code with only a Context. It should show the real percentage and work when built from code.

Right now `onDraw` calls `drawArc` with a hard-coded 45° sweep from -90°. The blue arc is stuck at one-eighth of the ring, and `percent` never affects it. I will make the sweep `360 * percent / 100`, still starting at 12 o'clock. At 100 the arc closes into a full ring. I am not clamping `percent` here, so callers should keep it within 0–100.

The single-argument constructor calls `super(context.getApplicationContext())` directly. That skips the attribute and paint setup done by the longer constructors, and it also replaces the caller's context with the application context, which probably drops the activity theme. Copying the setup into that constructor would create a second init path. Chaining with `this(context, null)` sends it through the same code as XML inflation and keeps the caller's context. Three custom views in the customizeView package get the same constructor fix. A test should build the view from just an activity and check that the centre fill is drawn. It should also set 100 percent and confirm the arc colour appears at the bottom of the ring, half way round.